When the wishlist has nothing in it, the screen shows "Your wishlist is empty" and a "Shop now" button, but tapping that button does not take the shopper anywhere useful. It should open the app's home screen (MainActivity), so that someone with an empty wishlist lands back where they can browse products. Without this the empty state is a dead end. The wishlist test suite should also cover this behaviour.

FavoriteTest already drives FavoriteActivity through KActivityUtils.toFavoriteActivity. It checks the heart on a product page, the wishlist rows and their bag button, and the bag icon opening CartActivity. None of its cases ties the empty wishlist's "Shop now" to a destination. Since no production file changes alongside this test, the button probably already starts MainActivity, or whatever does need fixing is handled elsewhere. Either way, what is needed here is to pin that behaviour down so it cannot regress.

I'll add a test next to the cart-icon one and follow the same pattern. I start from a plain Activity, call toFavoriteActivity(from, false), and build FavoriteActivity from the intent that call produces. Then I wait with settle up to 8000 ms until the decor texts contain "Your wishlist is empty", since the list loads asynchronously. I find the button with Shopper.textView(decor, "Shop now") and fail with the screen texts if it is missing. Before tapping, I drain getNextStartedActivity, so that any start from setup cannot be mistaken for the button's intent. After Shopper.touch, the next started intent must be non-null and its component must be com.prirevik.fd.module.main.MainActivity.

I compare the class name instead of just checking that the intent is non-null, because the bag icon's test already shows that a different screen could open. The class-level comment also needs one sentence describing this new case.